The match screen no longer builds against the current reward-ad code. Its rewarded-ad branch checks a `loadedAd` field on `RewardAdManager`, but the manager now keeps its ad in `rewardedAd`. It also builds the ad request through helper types that the rest of the ad code no longer uses, rather than the ad SDK's own request builder. The match and participant results are also handled with raw generic types the compiler rejects. The screen should compile again and behave as it did. It should reuse an already loaded rewarded ad or load one first, and show match details and joined slots from successful results.

Today the ad lambda in `MatchScreenLambda` wraps `adState` in an `AmountClickListener` as `onAdReady`. If `RewardAdManager.loadedAd` is non-null, it calls that directly. Otherwise it builds a request from `r8.g_2(5)` and `r8.h`, and loads through `l9.c_2.load` with a `RewardAdLoadListener`. The manager now declares `rewardedAd` as a `RewardedAd` and builds its own requests with `AdRequest.Builder().build()`. So the `loadedAd` reference is broken and the request construction is out of step. `MultiCaseLambda` already follows the same pattern: it checks `RewardAdManager.rewardedAd` and otherwise uses `AdRequest.Builder()`. I want this screen to match it, so every path that loads a rewarded ad builds its request the same way.

I keep the two-path design. `onAdReady` runs either immediately or from `RewardAdLoadListener` once the ad loads, so `adState` is updated in one place. The listener's `onAdLoaded` stores the ad, sets server-side verification and the full-screen callback, and only then calls `onAdReady`. So the ad can't be shown before verification options are in place. On failure the listener clears `rewardedAd` and does not call `onAdReady`. I'm not touching that part. This file still calls `l9.c_2.load`, while the manager calls `RewardedAd.load`. That probably needs a look so both use the same loader. The listener's callback type also changed to `() -> Any?`, so I should confirm `AmountClickListener` fits it.

The other compile failures are in the composable body. `Result` and `Success` are generic, so the casts and `is` checks need star projections: `Result<*>` and `Success<*>`. The `data` is then cast to `Match?` or `List<Participant>?` as before. The participant count logic stays the same: a non-Success result, a null list or an empty list gives zero joined slots. State reads that use delegated properties need the `getValue` and `setValue` operators from `app.flow`, so those imports belong here too.

A test should pin down three things. With `rewardedAd` already set, `onAdReady` fires without starting a load. With it null, a load is started with a request built from `AdRequest.Builder`, and `onAdReady` runs only after a successful load. The match content renders only for a `Success` with a non-null match and user id, and the joined-slot count is zero for failure, null or empty participant results.